The UI tests rely on their own file-level helpers, a polling `waitFor` and a `View.tap()` extension, sitting beside the shared `AppTest` helpers. That leaves two ways to wait and two ways to tap. The supplier order test should use only the shared `AppTest` waits and clicks, so that every test behaves the same and the local helpers can go.

Right now the supplier order test calls the file-level `waitFor({ list.texts() }) { … }`. That helper idles the main looper in 100 ms steps for up to 10 seconds and then throws with a dump of the screen texts and the last toast. The test also opens details through `View.tap()`, and that extension only forwards to `AppTest.click`. I'm removing both helpers from the shared test-utils file because the other test classes are moving to `AppTest.waitFor` and `AppTest.click`. Once they're gone, this test won't compile unless it switches as well.

I swap each wait for `AppTest.waitFor`, labelled with the text it's waiting for ("SO1", "SO2", "白菜"), so a timeout still says what was missing. That replaces the old texts dump. I click the second "详情" row with `AppTest.click`. The assertions don't change. The test should still show that SO2 is hidden until "all orders" is checked, and that the details screen lists the goods, the customer and the quantity.